The current-week start and end helpers in HeadTime (getWeekA for Monday, getWeekB for Sunday) give results that depend on the default locale's first day of the week. In some locales or on some days they return the wrong week. They should always give the Monday and Sunday of a Monday-to-Sunday week.

Right now getWeekA only sets DAY_OF_WEEK to MONDAY, so it follows the locale's first day of week. In a Sunday-first locale, running it on a Sunday gives the next day, not the Monday six days earlier. getWeekB sets SUNDAY and then adds one WEEK_OF_YEAR. That only works where weeks start on Sunday. In a Monday-first locale, SUNDAY already lands at the end of the current week, and the added week pushes it to next week's Sunday. The two methods agree with each other only by chance of locale.

I will set the first day of week to MONDAY explicitly in both methods. In getWeekB I will find this week's Monday the same way and add six DAY_OF_YEAR. I could set SUNDAY under a Monday-first setting instead, but deriving Sunday from Monday keeps the pair consistent by construction. Calendar.add handles month and year rollover. Time of day is still kept, as before.

Tests should pin every weekday, especially Sunday, under both a Sunday-first and a Monday-first default locale. They should also cover a week that crosses a year boundary. Callers that may have relied on the old Sunday-first results still need a look.